The tests that check which icon the record button shows each repeat a long Robolectric expression to read the button's drawable resource. RecordTest inlines it, and LoudspeakerTest keeps its own private copy. The check should be shared by every test, so the lookup lives in one place and the assertions read clearly.

Right now RecordTest asserts the mic icon by casting view(R.id.Iv_Record) to ImageView, taking its drawable and calling shadowOf(...).getCreatedFromResId(). LoudspeakerTest already wraps that exact expression in a private micIcon(). Keeping the wrapper private means each new test class copies the cast and the shadow call, and the copies can drift apart. I could make LoudspeakerTest's method static or package-visible and call it from RecordTest. But it uses the instance method view(), and both classes extend AppTestCase, so the natural home is a protected micIcon() on the base class next to view().

I'll move the helper into AppTestCase, document that it returns ic_microphone when off and ic_microphone_on when on, and delete the private copy in LoudspeakerTest. Then the ImageView imports in both test classes become unused and should go, and AppTestCase needs that import instead. Behaviour is unchanged, so the existing assertions, such as the ic_microphone check after a failed start, are the test.